The feedback test only covers a normal message that gets accepted. Nothing checks what happens when the message is too short. The screen should refuse a very short message, show the "at least some words" warning as a toast, and stay put. A test should cover this so a future regression is caught.

The feedback job in HelpAndGroupTest opens HelpActivity and taps through to FeedBackActivity. It then types a real question, submits, and expects FeedBackListActivity to come next. The rejection path is never exercised. If the minimum-length check broke, a one-character message could be sent to the server and the test would still pass.

I'll reuse the same feedback screen instead of writing a separate test, so the setup runs only once. First I set feedback_msg_tv to a single character, "好", and tap feedback_submit_btn. Then I assert that ShadowToast's latest toast equals the SubmitLeastWords string from the app's resources, rather than a hard-coded text, so translations don't break the test. After that the normal text and submit follow unchanged. That second step also shows the screen stays usable after the rejection. The ShadowToast import has to be added. I still need to look at where FeedBackActivity checks the length to confirm that one character falls under its limit.